The recognition service reports errors to clients as bare integers such as 1, 3 or 8. Both the engine-to-Android error mapping and the fallback error when the recognizer cannot start use these numbers. Nobody reading the code can tell which `SpeechRecognizer` error each one means without looking it up, and a wrong number would be hard to spot in review. The method that does the mapping is also named as if it handled a message, not as if it translated an error code. I want this code readable and self-explaining, and clients must still receive exactly the same codes they get today.

Today the service converts Xunfei engine error ids to Android recognizer errors in a private method called `onErrorMsg`. It is a switch over engine codes that assigns literal integers, and any id not listed yields 0. The same kind of literal appears where the recognizer cannot start: there it calls `mCallback.error(3)` directly. The name `onErrorMsg` reads like a callback for a message, but the method is a pure translation that returns a code. That is why I want to rename it `toRecognizerError`. Its only caller I can see is the `mCallback.error(...)` in the listener's error path. It is private, so the rename should stay inside this class, though I will do a quick search to confirm.

The fix is to replace each literal with the matching `android.speech.SpeechRecognizer` constant. In that class, ERROR_NETWORK_TIMEOUT is 1, ERROR_NETWORK 2, ERROR_AUDIO 3, ERROR_SERVER 4, ERROR_CLIENT 5, ERROR_SPEECH_TIMEOUT 6, ERROR_NO_MATCH 7 and ERROR_RECOGNIZER_BUSY 8. Every replacement therefore keeps the value the client already receives. I am not remapping anything here, even where a pairing could be argued, such as 800013 also going to the network timeout. A behavior change would belong in a separate, deliberate edit. I will use the fully qualified name instead of an import to keep the edit local and to make it obvious which class the constants come from. I leave the 0 result for unlisted ids unchanged, because this edit only makes the existing mapping readable.

A test should pin the mapping for every listed engine id to its named constant. It should cover the grouped cases, such as 10114 and 800004, and the five ids that map to the speech timeout. It should also check that an unlisted id gives 0, so the behavior is locked before and after. Finally, it should check that a failed start reports ERROR_AUDIO through the callback.